The interval workout screen no longer compiles against the current footer layout and workout model. The screen still refers to the warmup and cooldown footer views and the workout name by names that no longer exist, so the module cannot be built or shipped. The screen should build again and keep behaving as before. The warmup and cooldown rows should appear, with their pace descriptions, only when the workout has those intervals. The workout name should still reach the screen through the start intent.

Right now the activity toggles visibility and sets the subtitle on footerBinding.warmupCell and footerBinding.cooldownCell. It fills them only when workout.warmup or workout.coolDown is present, casts the value to Interval_Old and calls getPaceDescription. Otherwise it hides the row. In startActivityIntent it puts intervalWorkout.getWorkoutName() under NAME_KEY. The footer views now seem to be bound as warmupCheckBox and cooldownCheckBox. IntervalWorkout looks like a Kotlin-style model with properties workoutName, serializedIntervals, repetition and so on, not getters. That would explain why other callers are moving from getId() to id and using the new constructor argument names. So both references here are probably stale.

I'm keeping this a pure rename. I'll switch to the new binding names and read workoutName as a property. I won't rework the visibility logic or drop the Interval_Old cast, because the goal is to build again with no change in behaviour. I still need to check that the new footer views expose setSubtitle. A plain CheckBox would not, so it is probably a custom view, but I should confirm. The view model's deleteWorkout now accepts a nullable workoutName, which suggests workoutName can be null. putExtra with a null String is allowed, but whatever reads NAME_KEY in onCreate should handle a missing name.

A test should confirm that the warmup and cooldown rows are visible with the right subtitles only when those intervals exist. It should also confirm that startActivityIntent carries the workout name and serialized intervals.